Cancelling an order that the shop refuses leaves the app stuck. For example, an order that has shipped in the meantime keeps the progress spinner turning on the order screens, and the customer never learns why nothing happened. A refused or failed cancel should stop the spinner. When the shop sends a reason, it should be shown to the customer, for example "This order can no longer be cancelled."

Today the cancel-response handlers in Ced_ShowOrder and Ced_Orderview only act when "success" is the literal "true". Then they call SuccessAPI. They read the flag with getString, so a reply with no "success" key throws and lands in the catch block. A reply whose success is anything other than "true" falls through silently, leaving the progress bar (mProgressBar in one activity, mProgress in the other) visible and telling the user nothing. I'll switch to optString so a missing key is just another non-true outcome. I'll add an else branch that hides the progress view when it's non-null, and that shows the server's "message" as a long Toast only when the reply actually has that key. I won't invent generic wording when no message is present. Both activities need the same treatment.

The test opens "My orders" from the account menu with a processing order. While the list is showing, it flips the order's status to "shipped", so the shop refuses. It then taps cancelOrder, confirms the alert's positive button, and waits for the app. It should pin two things: dot_progress ends up GONE, and the latest toast text is "This order can no longer be cancelled."